Three bookkeeping tests in HomeJobsTest each open the new-entry form the same way. They go Home, tap grid tile 2, wait for the finance screen, click the title bar's right control, and wait for the form. That copied navigation clutters the tests and hides what each one checks. If the route to the form changes, it has to be fixed in three places. I want each test to say in one line that it starts on the bookkeeping form, and the behaviour checked must not change.

Right now bookkeepingWithoutAnAmountSendsNothing, bookkeepingWithALoneDecimalPointAsksForTheAmount and bookkeepingTabsSwitchByTheirWordOrBesideIt each repeat the same navigation. They call home(), call grid(home, 2), call openStarted(3000) to get the finance activity, perform a click on R.id.tv_title_bar_right, and call openStarted(3000) again for the form. They differ only in what they keep. The first holds the form in a local book and calls page(book). The second passes openStarted straight into page(). The third keeps the Activity because it needs the ViewPager and the income layout.

The file already has private navigation helpers near the bottom, such as the one that throws "no Home tab" and the one documented as leading to the question form. So I'll follow that pattern. I'll add a private helper that returns the form's Activity, with a short doc comment naming the route. Returning the Activity, not the page View, lets all three callers use it: two wrap it in page(...), and the tabs test uses it directly. A helper that returned the page would not work for the tabs test.

The order of steps and the 3000 timeouts stay exactly as they are now, so the tests wait the same way as before. The finance Activity is only used for the click, so none of the callers lose anything when it becomes local to the helper. Nothing outside this file needs to change. The tests themselves are the check: all three should still pass with the same assertions. The first still compares the request count for "/insertfinance", and the tabs test still expects item 1 after tapping "收入".